The profile-editing screen still reaches the image-loading, page-routing and bottom-menu helpers through short, unclear names, for example `b_2`, `h_2` and `h.b.a.a.b.a.c()`. It also imports its picture-selector classes from package paths that the rest of the app no longer uses. Nobody can read or safely change the screen this way, and it does not match the other screens being brought in line.

The screen should call these libraries through their normal public APIs and import the picture classes from their current locations. What the user sees and does must stay the same:

- avatar display, including the default head image
- the name and nickname edit flows and their request codes
- the gender menu and its close button
- the mobile-number route

Today the avatar is loaded in two places. After a photo is picked, the screen takes the first path and calls `b_2.t(...).s(file).c().A0(mAccountFaceImage)`. When the user is bound, it calls `b_2.x(this).j().I0(head).c().j(...).Y(...).A0(...)` with `ic_default_head`. Navigation to "/Common/Edit" and "/Account/ModifyMobile" goes through `h.b.a.a.b.a.c().a(path)`. The gender picker is `BottomMenu.p1(options, new h_2<BottomMenu>(){...}).i1(R.string.close)`. None of these names says what it does, and reviewing the screen means guessing. The picture engine and style factory are still imported from `common.audio.picture`, which no longer fits the current package layout.

The cure is to call the real library entry points directly: Glide for images, ARouter for routing, and DialogX's `BottomMenu.show` with `OnMenuItemClickListener` and `setCancelButton`. Other screens go the same way. The settings screen moves to `MessageDialog` with `setOkButton`, the mine fragment moves to ARouter, and the article detail screen moves to EventBus and Glide. This screen should read the same as they do.

I could add a thin local wrapper around each library. But that would just swap one set of opaque names for another, and it would diverge from the sibling screens. For ARouter I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` inline, as the other screens do, rather than adding an import. The picture classes move to `common.tools.base.lib.media.picture.PictureImageEngine` and `app.shared.common.lib.widget.picture.PictureStyleFactory`. I still need to confirm those are where the classes now live.

The risk is in mapping the builder calls correctly. I read the trailing `.c()` as `centerCrop`, `.A0` as `into`, `.s` and `.I0` as `load`, and `.j()` right after the request manager as `asBitmap`. In the avatar chain, I read `.j(res)` as `error` and `.Y(res)` as `placeholder`. Both take `ic_default_head`, so a swap between them would not change what the user sees, but I want the semantics right.

Several behaviours must stay intact:
- The null-or-empty guard on `paths` stays, so a cancelled pick leaves `filePath` and the image alone.
- The request codes 101 and 102 stay, and so do the "title" and "content" extras, because the result handling depends on them.
- The gender callback still only updates local state, calls `refreshGender`, and returns false.
- `curGenderEm` still falls back to `GenderEm.MALE` when it is null.

After the screen is converted, no leftover short-name helpers or old `common.audio.picture` imports should remain anywhere in it, and the project must compile against the real library artifacts.

For testing, the key thing to pin down is behaviour, since this is a rename-level change. A test or manual check should confirm the following:
- A bound user's avatar shows, centre-cropped, with the default head while loading or on error.
- Picking a photo replaces the avatar.
- The name and nickname rows open the edit page and come back through the matching request codes.
- The gender menu shows the options with a close button.
- The mobile row opens the modify-mobile route.